In the downloads list, tapping a row does nothing useful. A finished download should open in an app that can view that kind of file. An unfinished download should pause if it is running and resume if it is paused. Without this, users cannot get to their files or control their transfers from the list. That is the main point of the screen.

Today DownloadsViewModel can cancel a download, delete its files and rename it. It has nothing for the two row actions: viewing a completed file and toggling an in-progress one. The list adapter and activity probably need to branch on DownloadInfo.isCompleted() and call into the view model, so I am adding two entry points there. For opening, I build the file from info.dirPath.path and info.fileName, the same way DownloadInfo.getFileSize locates it. I turn it into a content URI through FileProvider with the authority packageName + ".files", because file URIs cannot be handed to other apps. I also need to confirm that this authority is declared in the manifest and that its paths cover the download directory. The intent is ACTION_VIEW with the download's mimeType and read-URI permission. It also needs FLAG_ACTIVITY_NEW_TASK, because I start it from the Application context rather than an activity.

For unfinished rows I delegate to downloadRepository.togglePause(info.id) and keep the state logic in the repository rather than the view model. I leave two edge cases unhandled here: no app being able to handle the mime type, and the file having been deleted from disk. Both probably deserve a look later. Tests should check two things. Tapping a completed row fires a VIEW intent with a content URI and the right type. Tapping a running row flips it to paused.